The upsell billing details screen builds its formatted total from the current activity booking. Now that currency formatting can give no result, for example when no total can be worked out, the screen should still get a plain text total and keep working.

In UpsellBillingDetailsViewModel, totalPriceFormatted comes from box?.currentActivityBooking.calculateTotalPrice() run through formatCurrency with LocaleManager.getSelectedLocale(). The price helpers are being reworked, and plusIfSameCurrency is turning into an extension elsewhere. So formatCurrency probably now returns a nullable String, likely when there is no price or the currencies cannot be combined. The state that receives totalPriceFormatted probably still expects a non-null String, so this call site has to settle the null itself.

I'll add orEmpty() at the end of the chain. A missing total then shows as a blank string, which is better than a crash or a made-up placeholder. I could make the field nullable instead, but that spreads null handling into the UI state and its consumers for little gain. A test should cover two cases: a booking with a computable total still gives the formatted string, and a null booking or a total that cannot be formatted gives an empty string. Other callers of formatCurrency still need a look for the same nullability.